When a player who is already banned gets banned again, for example by dying twice in the world, the ban counts down faster than it should and the player shows up more than once in the banned list. A repeat ban should restart the timer and nothing more.

Right now banPLayer always adds the name to bannedPlayers, writes the new time into cuentaTiempo, and then creates a new BukkitRunnable and stores it in cuentaTask. A second call while a ban is still running therefore starts a second task for the same player. Both tasks lower the same counter once a second, so the ban ends early. The reference to the first task is overwritten, so it can probably no longer be cancelled through cuentaTask. The name also ends up twice in bannedPlayers.

My fix is to add the name only if it is not already in the list. I also use the return value of cuentaTiempo.put: if an earlier count existed, I reset the time and return, keeping the task that is already running. The alternative would be to cancel the old task and start a fresh one, but reusing the running task is simpler and avoids any gap between the two. This relies on the cuentaTiempo entry being removed when a ban ends. I still need to check how the task cleans up at zero, otherwise a later ban would never start a task. The test should ban the same player twice, let 29 seconds pass, and expect the counter at 1 with only one task running.